ClientLocationInfoSerializer relies on an app utility class, SupportUtils in app.util2, to make its built-in child serializers nullable. Location serialization should rely on kotlinx.serialization's own nullable wrapping instead. This cuts the dependency on an unrelated utility package and keeps the nullable latitude, longitude, text, timestamp and accuracy-style fields behaving exactly as the library defines them.

Today childSerializers returns six serializers. Slot 0 is read from the shared Lazy in ClientLocationInfo.$childSerializers. Slots 1 to 5 are DoubleSerializer, DoubleSerializer, StringSerializer, LongSerializer and DoubleSerializer, each passed through SupportUtils.getNullable. The comment says the array order must match the descriptor indices, so the only thing I change is the wrapper. Each of those five calls becomes BuiltinSerializersKt.getNullable, the library's standard nullable extension, and the import moves from app.util2.SupportUtils to kotlinx.serialization.builtins.BuiltinSerializersKt. I update the comment to match. I could keep the app helper, but it only adds indirection over the same library behaviour. Whether SupportUtils has other callers still needs a look before anyone deletes it.

Other code moves at the same time. EnvironmentInfoSerializer now refers to ClientLocationInfoSerializer.instance in its decode, child-serializer and encode paths. I need to confirm the static field this class exposes has that exact name, or the build breaks. A test should check that childSerializers still has six entries in the same order. It should also check that the descriptors at indices 1 to 5 report nullable, and that a ClientLocationInfo with null values in those fields round-trips through JSON.